SwitchFragmentManager has two small inconsistencies. It builds the video-all fragment with a fully qualified class name even though the simple name works. It sends the screen-share tap analytics label as a hand-typed string literal. Other call sites are moving their analytics labels onto shared constants on Analytics. This file should do the same, so the labels stay consistent and typos can't slip in.

When the people view is opened, the manager instantiates com.torvotro.dc.fragment.VideoAllFragment by its full package path. It then adds it through getVideoAllFragment() with commitAllowingStateLoss. The short name VideoAllFragment should resolve to the same class, but I still need to check that the simple name is imported or in the same package and doesn't collide with another type. The SCREEN_SHARE branch sends a TAP event with the literal "Screen_Share". Elsewhere, the force-logout tap is switching from a literal to Analytics.FORCE_LOGOUT, so I'll reference Analytics.SCREEN_SHARE here in the same way.

The constant must hold exactly "Screen_Share", since changing the label would split historical analytics data. I'll confirm that value in Analytics. Neither edit should change behaviour: same fragment class, same event category, action and context. A check that the screen-share tap still reports "Screen_Share" would pin that down. The asynchronous-commit caveat noted next to the fragment add is left as it is.